The quotes-detail callback interface has method names that describe UI events, such as alert set, tab changed, favourite changed and pinned changed. What each method actually does is fire a data request, and the boolean parameters are named as favourite or pinned flags when they really mean show-loading, warn or dialog. Anyone reading the quote detail fragment or activities is misled about what each call does. The wanted outcome is names that say which request is made, consistent with the detail controller, with no change in behaviour.

The fragment calls onQuotesAlertSet with the symbol and its class name, and the presenter turns that into a quotes-info-list request. It calls onQuotesTabChanged(3, symbol), which only calls submitOrderAction. On resume, after an error, and on a symbol-switch event it calls onQuotesFavoriteChanged, whose boolean goes straight through to model.requestQuotesDetailInfo, where it is really a show-loading flag. The activities use onQuotesPinnedChanged, which forwards to onQuotesFlagsChanged with false as the third argument, and that ends in model.requestQuotesAll, whose booleans mean warn and dialog. So none of the names fit what the code does. I will rename the interface methods after the requests they make: requestQuotesInfoList, requestQuotesDetail, requestQuotesDetailInfo, and requestQuotesAll in two- and three-argument overloads. Four of these then match the controller in name and parameter types. I am choosing a rename over only adding comments, because comments would leave every call site still reading as something it is not.

This is a pure rename, so query building, the accountId rule and the flag values passed must stay exactly the same. The two requestQuotesAll overloads differ in arity, so the compiler picks between them with no ambiguity. The presenter implementation, the contract's comments, QuotesDetailActivity and LiveQuotesDetailActivity all need updating along with this fragment. Any other implementers or callers of the callback probably exist and still need a look. A test should check that the fragment still reaches the same model calls: detail info with false on resume and after an error, detail info with true on a symbol switch, and submitOrderAction with type 3.